The upgrade handler for Hanwha devices works with HTTP requests and responses through types and members whose names are unclear (`j0`, `j_2`, `httpResponse.g.a(...)`, `httpRequest.b(...)`). That makes the cookie handling during firmware upload hard to read and to check. I want this handler, and the shared upgrade-item contract, written against the real OkHttp response and HttpClient request types, with the cookie behaviour unchanged.

Today `sendRequest` handles case 2 of the `UpgradeTarget` ordinal. It reads the `Set-Cookie` header through `httpResponse.g.a(...)` and stores it in `SettingsStore` under `COOKIE`. `updateState`, only in the `UpgradeCenterItemState_UPLOAD_SDK_INSTALL` state, reads that cookie back and attaches it as a `Cookie` header through `httpRequest.b(...)` when it is non-null. The logic is sound, but nobody can tell from the names what `g`, `a` or `b` mean. So I will type the parameters as OkHttp's `Response` and HttpClient's `HttpRequestBase`, and use `header("Set-Cookie")` and `setHeader("Cookie", ...)`. `header` returns null when the header is absent, so the existing null path still works. The ternary that copies `str2` into `str3` is redundant, but I will leave it. `setHeader` replaces any existing `Cookie` header. I am probably right that the old `b` call did the same, but I still need to confirm it.

The abstract methods in `UpgradeCenterItem` have to change signature at the same moment. So do every subclass, such as the Hik handler, and probably the network tasks that build these requests and pass responses in. I still need to check all callers. A test should cover three things. A response carrying `Set-Cookie` stores the value. A later `updateState` in the upload-install state sets `Cookie` to that value. No header is set when no cookie is stored, or in any other state.